Socket's beginConnect/endConnect keep their own private completed-result class, which duplicates the synchronous-completion logic that Stream already has for its begin/end operations. Connect should produce and end its results the same way the stream operations do, so that the two paths cannot drift apart.

Today Stream has a private static helper, complete. It builds a CompletedResult carrying the state, a count and an error, and calls the callback if there is one. A private static end checks for a null result and reads back what the result carries. Socket has its own ConnectResult, which always reports itself completed and synchronous and has a signaled wait handle. Socket's endConnect throws the stored error only when the result is a ConnectResult. That is the same logic written twice. Widening Stream's two helpers to public static lets Socket call complete(0, error, callback, state) and end(asyncResult). Socket can then drop its nested class and its WaitHandle import. I am keeping this over a new shared helper class because Stream already owns the behaviour and Socket only needs access to it.

There is a behaviour shift I have to pin down. The old endConnect ignored a null argument and ignored foreign result types. Stream.end throws ArgumentNullException on null, and from the lines I have I cannot tell how it handles a result it did not create; I still need to check that. Tests should cover four cases. A failed connect should rethrow its error from endConnect. A successful connect should return quietly. The callback should be invoked exactly once with a completed result. Passing null to endConnect should throw ArgumentNullException. The doc comment on complete should also say that Socket uses it.